PurchaseManager no longer builds against the project's current APIs. Its sync pipeline, its sync subject and several model and database calls use short, unclear member and type names such as `b_2`, `e()`, `g()`, `v()`, `h(...)` and `getKeysBySource`. These names probably don't resolve against the reactive library or the current model classes. The class should compile against the real reactive types and the present accessors on the catalog response, picture, content entry and database objects. Sync ordering, threading, completion signalling and the filtering of promo and featured items should stay the same. The rest of the purchase flow depends on this class compiling.

Today the manager keeps a `syncSubject` typed as `io.reactivex.subjects.b_2`, built with `B()` and completed with `e()`. `getSyncSubject()` exposes that same type. The sync chain in the start method is written with one-letter operators: `g`, `v`, `i`, `m`, `s`, `h`, `E`, `v`, `C`. The entry-filling code calls `entry.b()`, `a()`, `c()` and setters `h`, `g`, `f`, `e`. Elsewhere I see `getServerUnixtime`, `getKeysBySource`, `saveProducts`, `isCached`, `setProductId` and `CatalogEntity.Type`. The intent is readable from the comments and the call shapes. The names themselves are unclear and very likely don't match the current APIs, so the class doesn't compile.

I'll map each call to what its use implies. `syncAll()` is followed by a Single, and the chain ends up emitting ids, so `g` reads as `andThen`. After that, `v` is `observeOn`, and `i` runs a side effect on the featured result, so it is `doOnSuccess`. `m` returns another source, which makes it `flatMap`, and `s` transforms the response, which makes it `map`. `h` receives a disposable, so it is `doOnSubscribe`. `E` is `subscribeOn` on io and `C` is `subscribe` with success and error handlers. The subject is only ever completed and observed for completion, so a `CompletableSubject` created with `create()` and signalled with `onComplete()` fits. The schedulers stay as they are: the featured result is observed on io, subscription happens on io, and results arrive on the main thread.

I'd rather rename to the real members than add thin adapter methods that keep the old names alive. Adapters would preserve the unreadable names and spread them further. The comments already describe the intended behaviour, so the real names make the code self-explanatory.

The entry-filling code needs care. The category getter probably returns an `app.model.IdHolder` and the bundle getter an `app.model.StringCodeEntry`, so the local variable types change along with the calls. Only `padInfo` stays a `CodeEntry`. The setter mapping must line up with the values passed. `padInfo.id` goes to `setProductKey` and `padInfo.code` to `setContentHash`. `category.id` goes to `setCategoryKey`, and the bundle's id goes to `setSortKey`. Putting a bundle id into a sort key and a product code into a content hash looks surprising, so I should confirm those setters really are the ones the old short names pointed at. The filters switch to `CatalogEntity.Type2`. The PRODUCT branch should still remove promos the database already holds, now via `hasPackage`, and the UNKNOWN branch should still drop featured entries. Whether `Type2.fromValue` maps the same values as before still needs a look.

Other callers are moving in the same sweep. The Kotlin offers code is switching to setter calls such as `setOffersSystemUserState` and `setListener`, and to renamed manager methods. Anything that consumes `getSyncSubject()` also has to accept the new `CompletableSubject` type. The `getPackageNames` database call is used in two places here, and both need updating together.

A test should check that a successful sync runs restore before the catalog request and applies featured data before it. It should also check that listeners are notified and that the subject completes exactly once, with subscribers of `getSyncSubject()` seeing completion. Promo filtering should drop product promos whose package is already stored and keep the rest. Featured filtering should drop UNKNOWN types. Stored sync data should carry the server time from `getServerUnixTime`, and each picture should carry its product's code.